When the app crashes very early, before the statistics context and the crash file path are set up, the crash handler itself fails. Touching the unset crash file storage or asking for the process name without a context throws, so the original crash goes unrecorded. Separately, a pending crash report that waits for the context blocks every other background task the app queues meanwhile. Early crashes should be handled without a second failure, and a waiting crash report should not stall unrelated background work.

Right now, handling an uncaught exception builds a text from the stack trace, some context details and the log trace, then calls mCrashFileStorage.saveCrashStackTrace unconditionally. mCrashFileStorage is only set in setCrashFileStoragePath, and the comment there already says it must be called before any crash. getProcessName calls StatisticsConfig.getContext().getSystemService straight away. If either one is still unset when a crash comes in, the handler throws a NullPointerException on top of the real crash.

The fix I want is to tolerate those gaps rather than require an order at startup. If the storage is null, I skip the save, and I update the comment on setCrashFileStoragePath to say that a crash before it is simply not saved. If the context is null, getProcessName returns the empty string, which it already returns when no pid matches. The doc comment should say so. Making CrashHandler create a default storage path would pin a location this class should not decide. In the test, an earlier default handler saves the crash instead, through the chain.

The reporting task loops with SystemClock.sleep(100) until StatisticsConfig.getContext() is non-null, and it has no timeout. Because it runs through plain execute(), it sits on AsyncTask's serial executor. Any other execute() call then waits behind it, possibly for as long as the context is missing. I'll keep the wait, since reporting needs the context, but run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That way it holds only one pool thread. I'll note in a comment why nothing serial waits behind it.

A test should clear the context, trigger a crash through a freshly made handler, and check that exactly one file lands in the crash directory. It should then start the app and check that an unrelated AsyncTask using execute() completes within a bounded wait while the report is still waiting. Afterwards it restores the context and the default handler, so the pending report can go out and the directory can empty.